The names and comments around the sky band and layer tables are misleading. The sky's bottom margin is read from a table called a "speed". The comments talk about "buttons" and "stages" when the code means back/front layers, tiles and environments. Readers misread how the sky height is computed. The names and comments should describe what the data actually does.

In loadLevel, skyBottom is the full screen height when there is no backLayer. When a backLayer exists, it is screenHeight minus Entity.layerSpeeds[GameScreen.envIndex]. So that table is not a speed at all. It is the height kept free at the bottom for the back layer band. The build tool's comment already says this: "height kept for the back layer band at the bottom". Its values are 40 for environments 0 and 3 and 0 for the others. The comment beside the assignment speaks of a "left button" and a "bar height for the stage". The class and loadLevel javadocs also talk about button sprites and stages, but these fields are layers and tiles keyed by environment.

I will rename the field to skyMargins everywhere it is used. That means the Entity declaration, the read in GameScreen's loader, and the table name in MakeData. The read order in the data stream stays the same, so the existing data format still loads. I will also rewrite the comments. Behaviour must not change. MapActor's playerRef and effectActor get the same treatment: shieldedTurret and bossChaser say what those actors are. The check worth keeping is that skyBottom is unchanged for each environment.